In the add-list adapter's section-header logic, the local variables holding each row's first letter are called "DownCase", but the code upper-cases them. This misleads anyone reading or maintaining the header grouping. The names should say what the values are. The cast when setting the header text is also redundant and should go. Visible behaviour must not change.

In getView, the adapter takes the first character of the previous row's stamp key. For row 0 it uses a space instead, so that row always gets a header. It also takes the first character of the current row's key. Both are passed through Character.toUpperCase, and the header letter and separator are shown only when the two differ. The variables are named preItemDownCase and itemDownCase, which says the opposite of what the code does. The existing comment even explains that upper-casing puts "a" and "A" under one header. I'll rename them to preItemUpperCase and itemUpperCase, so the names match the comment and the logic. I'd rather rename than switch to lower case to fit the old names: the header letter is shown to users, and it should stay upper case.

While I'm there, the (char) cast in String.valueOf is a no-op, because the variable is already a char, so I'll drop it. None of this changes behaviour. The empty stamp key hazard noted in the comment is still there; fixing it is out of scope. A test would check that "apple" followed by "Avocado" shows one header, "A", and that row 0 always shows a header.